The common conference view model has fallen out of step with the shared base model used by the other conference models. The base model's lifecycle and user-event callbacks, and the data types carried on its channels, now differ from what this class overrides and publishes, so it no longer fits alongside the audio, video and poll models. Separately, looking up the first raised-hand attendee's name crashes when the attendee list is empty. The class should match the shared base again, keep publishing the same information on the same channels, and return no name instead of throwing when nobody has a hand raised.

Right now CommonConfViewModel overrides onInitialize and onCleanup to add and remove its PT UI listener. It handles single-user commands in onConfCmd and list commands in onConfCmdWithList, each deferring to super first. It wraps payloads in the audio-package classes ConfUserEvent, ConfUserListEvent, HostInfo, CoHostInfo and LeaveSetting. The sibling models are moving to onCreated/onCleared, onUserStatusChanged/onUsersStatusChanged and the state-package info types, so this class has to follow or its overrides stop lining up with the base.

The approach is a straight rename, not a redesign. The listener pairing stays as it is: add after super in the create hook, remove before super in the clear hook. The dispatch switches keep their cases, channel keys and their mix of postValue and setValue. Commands 60, 61 and 62 still share channel 60. Commands 15 and 16 still share channel 16 and only set the value while it has active observers. I could merge the repeated case bodies into a helper, but that would blur the deliberate postValue/setValue split, so I keep each case as written. ConfUserEvent becomes UserInstTypeInfo throughout, including the emoji-reaction instanceof check and the handleRaiseHandChange, handleHostChange and handleCoHostChange signatures. The accessor for the instance type is getInstType rather than getConfInstType, so the AudioHelper.isMyself and getConfInst calls need that name.

The aggregate payloads map onto generic state classes whose field names are unclear for this use, so I have to be exact about the mapping. For HOST_CHANGE I use TripleFlagInfo. Co-host goes in the muted flag, host in the locked flag, and the start-host-video prompt in the hidden flag. That last flag is set only when the user count is at least 2, I am host, and the meeting is not E2E. For CO_HOST_CHANGE I use ToggleStateInfo. "About myself" goes in sharing, the co-host name in title, and "myself host" in recording. The name lookup still runs off those flags. For PT_ASK_TO_LEAVE I use ConfIntentState. The reason goes in requestCode and shouldLeave goes in handled. The one leave-intent slot splits in two: the IntegrationLaunchRequest for reasons 50 and the timeout case goes to setIntent, and the ZMAskToLeaveIntentWrapper in the default branch goes to setWrapper. The IntegrationActions constants are now showCallNotAnsweredMessage and showCallTimeoutDeclineMessage.

That split is the main edge case. Any observer that used to read one leave-intent field now has to check two. Observers of the host and co-host channels have to read the renamed flags too, or they will quietly see false. Those consumers probably live in fragments and dialogs that still need a look and an update alongside this class. So does anything else that still constructs the old audio-package types or calls the old hook names.

The functional fix is in the raised-hand name lookup. It calls getRaisedHandAttendees and, when the list is non-null, takes get(0) straight away, which throws on an empty list. The guard now also requires the list to be non-empty, so an empty list takes the same path as a null one.

Tests should check that each command key publishes a UserInstTypeInfo carrying confInstType and lParam on the expected channel. They should check that 61 and 62 land on channel 60, and that 15/16 do nothing without an active observer. On handlePTAskToLeave: reasons 0 and 10 give handled true with no intent. The call-not-answered and call-timeout reasons carry their intents only when a conference context exists, and handled is still true without one. The default branch sets the wrapper after prepareLeave. For host change, the hidden flag should follow the stated conditions. Finally, an empty raised-hand list must return no name rather than throw.